In the beam design view's crack check, the intermediate values are named ratioXm1 and ratioXm2, which says nothing about what they hold. Anyone reading or maintaining the cracking calculation should be able to tell at a glance what each limit means.

The cracking check computes two limits from beam.requiredBarCount(). The first is 2500 divided by that count, and the bar diameter is divided by it. The second is 100 times (500 over the count minus 1.3), and the bar spacing (innerWidth spread over barCount−1 gaps) is divided by it. The smaller of the two ratios becomes crackRatio, and a value above 1 paints red. The names ratioXm1 and ratioXm2 are unclear. The values are not ratios. They are the largest allowed bar diameter and the largest allowed bar spacing, and that is exactly how they are used in the division.

I am renaming them to maxBarDiameter and maxBarSpacing. The arithmetic, the Math.min, the crackRatio>1 condition and the existing example comment stay exactly as they are, so nothing about the behaviour changes. This is a local rename, so nothing else needs updating. Any existing test of the crack warning should pass unchanged.